Two methods on DeviceApiClient, fetchDeviceStatus and fetchDeviceHealthById, are called fetchDeviceState and fetchDeviceHealth by the code that uses them, so those calls do not resolve. Callers must be able to use fetchDeviceState and fetchDeviceHealth, and the comment that lists the six look-alike fetchers must match the names that now exist.

Six methods in DeviceApiClient each send a plain GET to /v1/devices/$deviceId with no parameters and pass the response to AppUiUtils.handleResponse with a SessionEventHandler. The comment in fetchDeviceSettings says so. Two of them have names the callers do not use: callers ask for fetchDeviceState and fetchDeviceHealth, but the class declares fetchDeviceStatus and fetchDeviceHealthById. The fix is to rename those two methods and change the comment so it names fetchDeviceState and fetchDeviceHealth.

I could keep the old names and add thin aliases, the way InvitationFetcher gains fetchInvitation on top of load. Here, though, the old names probably have no callers of their own, so a rename is simpler and avoids eight near-identical entry points. I still need to search the project for any remaining use of fetchDeviceStatus or fetchDeviceHealthById and update it. The bodies stay as they are. A test should check that fetchDeviceState and fetchDeviceHealth exist on the client and send a plain GET to /v1/devices/{id}.